The font resource accessors for the Manrope family (regular, bold, medium, semibold) build their resource sets through helpers named `Kq.a0_2` and `Kq.b0_2`. Nobody can tell from those names what they do. They should use the standard Kotlin collection helpers instead, so the class is readable and consistent with the drawable and string resource classes. Each font must still resolve to exactly the same single file as today.

Each `_access$init_manrope*` method returns a `FontResource` with an id such as "font:manrope_bold". The resource holds a set with one `ResourceItem`. That item has an empty qualifier set, a path under composeResources/com.pelvonor.pagarbook.shared/font/, and -1L for both numeric fields. The set and the empty qualifier set come from `a0_2.setOf` and `b0_2.emptySet`. The intent is clear, but what those classes are remains unclear. The drawable and string resource classes use the same pair, and `Attachment2` and `FaqConfigLambda` have similar unclear references. So I am switching all of them to the real library types together, rather than wrapping the odd helpers or writing local ones. The obvious replacement is `kotlin.collections.SetsKt`, since its `setOf` and `emptySet` match what these call sites already expect.

The change here is limited to the import block and the four set-building calls. The ids, the paths and the -1L values stay exactly as they are. Regular manrope points at an .xml file while the other three weights point at .ttf files, and that difference must survive. A test should call each accessor and check four things: the id, that there is exactly one item, that its qualifier set is empty, and that its path is exact, including the .xml versus .ttf extension. I still need to check that `kotlin.collections.SetsKt` resolves on this module's classpath.